On the My Data screen, if a craftsman opens the region picker, picks a province such as 北京市 and then closes the popup without finishing, the half-chosen region still shows in the region field. Only a region picked all the way through should be kept.

The region field on MyDataActivity opens a popup whose list goes level by level. The selection is probably written into the field, or into the activity's state, as each level is picked, not once the last level is reached. That means dismissing the popup early leaves a province with no city or district behind, and it could later be saved. The fix I want is to keep the partial choice inside the popup and hand it to the activity only when the final level is picked. Clearing the field when the popup dismisses would be worse, because it would also wipe a region that was already valid before.

I still need to check how the popup reports its result, and whether other callers of it rely on per-level updates. The test should sign in, open the picker, pick only "北京市", dismiss the popup, and assert that the region text is still empty.